In My Meetings, the first accept or cancel works, but a later answer on a different meeting lands on the wrong row. If Mira accepts one request and then cancels another, already accepted meeting, the app applies the cancel to the first row she touched. The meeting she cancelled stays in the list, and the meeting she accepted can be changed or dropped. Every answer should update the row it was given on, no matter how many answers came before. The backend should then hold the same status the app shows. Today the list ends up disagreeing with what the user actually did.

Today, `sendMeetingInteraction` in `MyScheduleMeetingAdapter` stores the row's binding in `pendingBinding` and posts the request. It registers an observer on `listScheduleResponse` only on the first online call, guarded by `isLiveDataObserved`. That observer is a `ResponseHandler2` in mode 1, and it keeps the `cardAdapterPosition` and activity it was built with. When an answer arrives, the handler uses that stored `position` as `thisPos`. It changes the row fields there and calls `notifyItemChanged(thisPos)`. For an accept, it also rewrites the buttons through `adptr.binding!!`. The adapter's own comment says positions from later calls never reach the handler. So every answer after the first acts on the first row. The button text goes to whatever `binding` happens to hold, which is probably the last row bound, not the row acted on.

One option is to register a fresh observer on each call. That would stack observers on the same LiveData, so one response would be handled several times. I would rather keep the single observer and have it read the target from the adapter when each answer arrives. I'll make `pendingBinding` public and add a `pendingPosition` beside it. Both are set at the top of `sendMeetingInteraction`, before the network check, matching how `pendingBinding` already behaves offline. In the handler, `thisPos` comes from `adptr.pendingPosition`, and the accept branch writes through `pendingBinding`. I'll update the comments in both files so they describe this.

Edge cases. `pendingPosition` starts at -1, but the handler only runs after a send, so it should always be set by then. An offline attempt overwrites both fields without sending anything. A later online answer then targets the newest row, which is what the user last touched. The main risk is two answers in flight at once, where the first response would land on the second row. That is narrower than today's bug, but the handler still trusts "last acted on". A cancel also removes a row, so stored positions for other rows can go stale. Reading the position per answer makes that less likely to matter.

The existing cancel test only cancels `m2` as the first answer, so it passes with the bug present. I'll change it so the cancel is the second answer. First accept `m1` and wait until its `meetingStatus` is "APPROVED". Then cancel `m4`, which Arun asked for and Mira accepted, with a reason through `CancelReasonBottomSheet`. The test should check that `m4` leaves the list and that `m1` is still "APPROVED". It should also fetch meetings through `ApiService.fetchMeetings` and check that `m4` is stored as "CANCELLED". The `ApiService` comes from `androidx.lifecycle.r_2(TestSession.context).i`, whose name is unclear but which appears to return the app's API client.

Because these answers now change backend state, each test needs to start from the seed. I'll add a `@Before` that calls `backend.reset()`. I'll also split the `row` helper so a second row can be found in a fragment that is already open, without signing in again.